The mockup preview screen's image-loading code in MockupPreviewFragment is hard to read. It uses placeholder names such as str, a, a2 and progressBar2. It keeps one-off Glide request builders in local variables that exist only to call into() on the next line. It hides the spinner with the bare number 8, which forces a comment explaining that 8 means gone. I want the same method to read clearly, with meaningful names and named constants, while behaving exactly as before: the same loading paths, the same placeholder, and the same moment at which the spinner disappears.

Right now onViewCreated copies IMG_PATH into a local called str and checks that it is neither null nor empty. If the path starts with "content://", it builds a Glide bitmap request from Uri.parse. If the path does not start with "http", it is converted through FileUtils2.toFileUri first; the "https" check is redundant, since any path starting with "https" also starts with "http". Both branches store the RequestBuilder in a local (a or a2) and call into() with an ImageTarget on the next line. That target configures imageView and sets the bitmap, then calls progressBar.setVisibility(8). When there is no path, the spinner is hidden at once, through a local named progressBar2.

Nothing here is broken. The problem is readability. str says nothing about the value it holds. The intermediate builders add a line and a generic type without any use. The literal 8 needs a comment because readers shouldn't have to remember that View.GONE is 8.

I'll rename str to imgPath and chain .into() straight onto the builder in both branches. Once neither branch uses RequestBuilder, I'll drop its import. I'll replace every setVisibility(8) with View.GONE. I'll keep the comment saying the spinner is removed only after the bitmap is set, but drop the part explaining the number. The local in the else branch becomes progressBar, shadowing the field. It still reads from this.progressBar first and null-checks it, so the shadowing is harmless.

I considered going further: reusing imgPath throughout instead of re-reading this.IMG_PATH, or merging the two near-identical ImageTarget callbacks into one helper. I'm not doing either. The http/file branch reassigns this.IMG_PATH before loading, so swapping in the local would mean handling that reassignment carefully. Merging the callbacks is a structural change, not a rename. The goal is behaviour-neutral clarity, so the field reads and the duplicated targets stay. The redundant "https" check also stays as it is.

The edge cases are the same as today, because the control flow doesn't change. A null or empty path hides the spinner immediately. A content URI goes through Uri.parse. A plain path becomes a file URI. Chaining into() returns the same target that was ignored before, so no result is lost. View is already used in the method's signature, so View.GONE needs no new import. The Bitmap, Uri and Transition imports are still used.

The sibling refactors in FontPickerFragment, PdfPrintTask and CategorySyncManager follow the same pattern: descriptive parameter names, and in FontPickerFragment a named constant in place of a magic number. Nothing else needs to change for this file. A test, probably instrumented, should check three things. With an empty IMG_PATH, the progress bar ends up GONE. With a content URI and with a plain file path, the bar stays visible until onResourceReady runs, and is GONE after the image is set. Those are exactly the behaviours the renaming must not disturb.